Many Robolectric UI tests each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration counts and sleep intervals. Test suites should share one wait behaviour, so timeouts are consistent and fixable in one place.

In this photo-handling test, `await` loops up to 1000 times. Each pass checks a `BooleanSupplier`, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. It declares `InterruptedException`. Sibling tests carry near-identical copies. Some use 1500 iterations. Others poll 3000 or 1500 times at 10 ms and wrap the interruption in an `AssertionError`. That drift gives each test a different effective timeout for no clear reason.

I want to delete the private method here and statically import `await` from the shared `TeacherFixture`, doing the same in every sibling test. The alternative is to leave the copies alone and only align their numbers, but that still leaves many places to edit next time. The call sites in this file should compile unchanged as long as the shared helper takes a `BooleanSupplier`. I still need to check whether the `BooleanSupplier` and `ShadowLooper` imports are used elsewhere in the file, and whether each test method's `throws` clause still fits the shared signature. The existing assertions after each `await` keep pinning down the outcome, and the shared timeout must be long enough for the slowest of the former callers.